The "Me" screen fragment no longer compiles against the current HTTP callback type, so both its app-version check and its personal banner request break the build. Both requests should compile again and keep delivering their results to `onBack` exactly as before.

Both requests in `FgtMe` pass `object : HttpCallBackListener<Any>()` to `HttpRequest.post`. The trailing parentheses call a supertype constructor, which Kotlin only accepts when the supertype is a class. `HttpCallBackListener` is an interface now, so Kotlin rejects the object expression. The fix is to name the interface without parentheses. I keep the object expression and its `onBack` override rather than switching to a SAM lambda. That leaves each callback body untouched and doesn't depend on whether the interface has a single abstract method. Other Kotlin callers probably use the same `HttpCallBackListener<Any>()` pattern, so I still need to search for them and fix them the same way.

The callback bodies stay as they are. The version callback casts `result.data` to `VersionInfo?` when `errcode` is 0. The banner callback casts it to `List<PersonalBannerBean>`. That banner cast relies on `toData` in `HttpRequest` still returning an `ArrayList` for JSON arrays, which it does. A check should confirm that the fragment compiles. It should also confirm that a successful `apisc/clientVersion` response arrives as a populated `VersionInfo`, and that `need4/ucenterad` delivers a list of banner beans.